The detail-page test helper waits for one particular author's name before returning. That name may not mean the detail request has answered, and it ties the helper to a single radio. I want the helper to wait for the detail response for any radio, so tests can't race it.

Right now the open(index) helper in DetailTest launches RadioDetailActivity with the chosen radio in the intent. It then idles until the name view reads "晓雨姐姐". That condition has two problems. It is hard-coded to the author of one entry, so opening any other index would probably wait on a name that never appears. It also probably isn't tied to the fm/detail response: if the name is filled from the radio passed in the intent, the wait can end before the counts and content arrive, and the later assertions race the network.

A better signal is something only the detail response produces. The radio's content is loaded into the WebView, so I'll idle until shadowOf on R.id.web reports a non-null getLastLoadDataWithBaseURL, and add a comment saying why. The name check itself stays, but it moves into detailShowsCountsAuthorAndContentAndPlays as a plain assertEquals next to the playing_count and radio_count_text checks. That test should still pin the name, the "80" play count, "3作品", and the content, now all read after the response is in.